The fragments that show the adaptive banner call an unclear AdSize method, `AdSize.a`, and nearby comments refer to an unclear `j()`. Both should use the real, readable names for the anchored adaptive banner size and the activity accessor, so the ad sizing code is understandable and maintainable.

In BookInfoFragment, the layout listener takes the default display from `getActivity()` only when the activity is non-null. It reads the display metrics, converts the container width from pixels to dp, and asks `AdSize.a(getActivity(), adWidth)` for a size before loading the ad. The name `a` says nothing about what size comes back. The comment before `display.getMetrics` also mentions `j()`, which the code never calls. A reader cannot tell that this is meant to be the current-orientation anchored adaptive banner size.

I'll call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and change the comment to say `getActivity()`. I'm not wrapping the call or adding a helper, because the code only needs naming. The same fix goes into AboutFragment and into the DonateFragment comment. Behaviour should stay the same. The comment still warns that `display` stays null when `getActivity()` is null, and that edge is not guarded. A test should check that the requested width matches pixels divided by density, truncated.